Every share entry decides the WeChat message layout and target by comparing the share type against the bare numbers 5 and 6. Nobody reading the code can tell what those numbers mean, and keeping them consistent across all the share classes is error-prone. The checks should use the named share-type values instead, with no change in behaviour.

In this finished-case share entry, `getDesc` prefixes the headline onto `line2` when `type == 5`. The request builder uses the full description as `msg.title` for type 5 and otherwise uses the fixed "还能这样装修？". It sets `req.scene` to `WXSceneSession` only for type 6 and to `WXSceneTimeline` for everything else. The comments already explain what 5 and 6 do, but the literals themselves say nothing. The same pattern repeats in the task-detail, building-project, complete-project, classic-case, promotion, company-profile and invitation-code entries.

I will replace 5 with `TYPE_CIRCLE` and 6 with `TYPE_FREIND`. These names are probably defined on `AbstractShareEntry`, which all these classes extend. I need to confirm they exist there and equal 5 and 6, because otherwise the routing changes silently. The "FREIND" spelling looks off, but I will use the name as declared rather than rename it in this pass. I am not restructuring into a switch or an enum; a straight substitution keeps behaviour identical.

The comments still refer to "Type 5" and "type 6", so they probably need rewording to the constant names. A test should check, for each type, the resulting title, description and scene. In particular, type 5 must still go to the timeline with the combined title, and only type 6 goes to a chat session.